The test for the start screen tooltip claims it shows on the first two launches only, but it never checks that the tooltip is actually showing on the first launch. It should verify the tooltip's visibility on each of three successive launches, so a regression on the first show is caught.

Right now theTooltipShowsOnTheFirstTwoShowsOnly launches once and immediately calls finish(). It then dismisses the latest popup without looking at it. Only the second launch asserts isShowing() is true, and the third asserts it is false. If the tooltip broke on the very first show, the test would still pass. The sequence is also uneven, with a finish() on only one launch and repeated shadowOf(app()).getLatestPopupWindow() calls, so it is hard to read as the rule its name describes.

I'll rewrite it as a loop over show numbers 1 to 3. Each pass launches, grabs the latest PopupWindow once, asserts its isShowing() equals show <= 2, and dismisses it before the next launch. The test then pins the exact boundary: shown on the first and second launches, hidden on the third. Dismissing each time matters because getLatestPopupWindow could otherwise return a stale popup from an earlier launch. I'm dropping the earlier finish() call. I need to confirm this doesn't change how the show count is recorded. assertFalse will no longer be used, so its import goes. I also need to check that PopupWindow is imported in this test.